The game's state fields have names that hide what they hold. The per-trial play counter and win counter, the count of balls pocketed on a shot, and the foul flag all read as something else. I want descriptive names so the rules and saved-record code are readable, with game behaviour unchanged.

Right now the per-trial play counts live in an array called recordSecond and the wins in recordFirst. In the rules code, hitCount is really the number of balls pocketed, and targetHit is set when the shot is a foul. RulesTest asserts targetHit is true under the message "foul", which shows how misleading that name is. Leaving the names and adding comments would not help the tests, which still read the fields by those names. So I am renaming the fields themselves to trialPlays, trialWins, pocketedCount and foul.

The tests reach two of these fields through Phone.get with a string name. The compiler will not flag stale names there, so each lookup fails only at run time. Every string lookup has to be updated along with the direct static references in RulesTest. This trial test keeps its assertions unchanged. After selecting trial 3 at difficulty 99, the plays for slots 0 to 2 sum to 0 and slot 3 holds 1. After pocketing the nine cleanly with pointCount[0] set to 1, wins[3] becomes 1. Save and load code probably touches these arrays too. I still need to check whether anything in the stored format depends on the field names.